The start-up navigator needs to know which upscaling runs are still in flight and what they are doing. Today the work queue only offers the raw list of unfinished WorkManager entries under the "real_esrgan" unique name, so callers have to interpret WorkInfo themselves. The queue should instead expose pending work as the status-and-workflow records the navigator already reads, and it should be reachable from Java callers such as the home view model.

At present pendingWorkInfos takes the WorkInfo flow for the "real_esrgan" unique work, drops entries whose state is finished, and holds the result as a StateFlow started eagerly in the process lifecycle scope. Its value is null until WorkManager first emits. Consumers get raw WorkInfo lists, but the navigator works in WorkerInfo terms (status and workflow). I want that conversion to happen once, in the queue, and not in each caller. The FlowMapper in app.jobs already maps an upstream by a numbered kind, so I wrap the filtered flow in it with kind 12. I keep the stateIn call unchanged so the null-until-first-emission contract and the eager start still hold, and then pass the result through en.w0_2. What that wrapper contributes is unclear to me, so I need to confirm it keeps StateFlow semantics and does not replay a stale value.

I add @JvmField so Java code such as UpscaleViewModel can read the field directly instead of going through a getter. Callers that currently treat the value as a list of WorkInfo need a look, because the element type changes. A test should check three things: the value stays null before the first emission, finished entries are still excluded, and each remaining entry arrives as a WorkerInfo with the right status.